Across many fragments, the cached-data and refresh paths tell the base class to redraw by sending a bare 1001 message code. Nothing says what that number means, and a typo would go unnoticed. Each sender should name the redraw signal clearly, and the comments should refer to it the same way.

In this fragment's initData, the rows are cleared and the cached page for the current range is loaded. Message 1001 goes to mHandler only when the cached value is non-empty. A SQLException is logged and the list stays empty. The same literal 1001 appears in many sibling fragments, subclasses of the list-loading, detail-loading and detail-saving base classes. The number carries no meaning, and every copy has to match whatever the handler switches on. I'll replace each one with MSG_WHAT_REFRSH_VIEW. That name is probably defined, or needs defining, in the shared base classes so that every subclass resolves the same value. I still need to check where it lives and that it equals 1001.

I am keeping the misspelled name so it matches the identifier the handler uses. Renaming it would spread the change further. Behaviour should not change: the conditions for posting the message and the SQLException path stay exactly as they are. The comments that say "Message 1001" should be updated to use the name. A test should confirm that a non-empty cache still triggers the refresh message and an empty cache posts nothing.